The networking and business code is full of misspelled or misleading identifiers. Examples include "ciname" for "cinema", "Frist" for "First", "Loding", "RCENTDB" and "cityCde", plus a class literally named "LoadTicketTaskextends". Some parameter names are capitalized like constants (Type, ID, IMEI), and the version-upgrade entry point starts with an uppercase letter. This makes the code hard to search and read, and mistakes easy to make. Correct the spelling and follow normal Java naming across the app. Behavior must not change: request keys, intent extras and database contents stay exactly as they are.

In the request-building class, requestReportUseClicked takes parameters named Type and ID. Those names look like a type and a constant, and they hide what the values are. They are put into the JSON under CLICKTYPE and CLICKTAG, so I'll name them clickType and clickTag. In requestReportUseSelected, goodID goes into COMMODITYID, so commodityID reads truer. In requestVersionUpgrade, the local IMEI is a plain local variable and should be imei, the same as in the two report methods. None of the wire keys change: OP codes, IMEI, CLICKTYPE, CLICKTAG, COMMODITYID and BUILDFLAT stay as written. BUILDFLAT is odd, but it is what the server receives, and renaming it would be a protocol change, not a cleanup.

The same pass has to touch callers and related names. BusinessManager.VersionUpgrade becomes versionUpgrade, so VersionUtil's call must follow. LastInfo.cinameCode becomes cinemaCode, and LogoActivity reads it in several places. LogoActivity also has isFristLogin, which calls SettingUtil.isFristLogin. That means SettingUtil must be renamed in the same step, and so must DBHelper.RCENTDB, which DatabaseUtil references. CinemaSelectActivity gets LOADING_STREAK and its static cinema fields renamed.

The one trap is the intent extra key "cinameCode". MovieSelectActivity probably reads that exact string, so I leave the key untouched and change only the variable that fills it. I do the same with any database column or preference-key strings: if I rename a Java constant, its string value must stay the same, or existing installs lose their data.

Since this is a pure rename, the real check is that everything compiles and the outgoing requests are byte-identical. A test should build the 2105, 2106 and version requests and assert that the JSON keys and values are unchanged. It should also confirm that the intent from LogoActivity and CinemaSelectActivity still carries "cinameCode".